In the goods search list's class picker, the server can send a folding entry (treeId -1, named 收起) among a class's children. Today it probably appears as a selectable chip next to the real classes. It should not be shown as a chip, so users only see and pick real subclasses.

The class picker on GoodsSearchListAct opens from iv_more. It shows rows in rv_attr, and each row holds chips in rv_sub_attr. The test puts the folding entry into the server's classes as a child of class 2, with treeId -1 and treeName 收起. The picker probably renders every child it gets, so 收起 would show as a chip and could be picked as if it were a class. I still need to look at how the adapter binds sub-items. I will hide the chip for id -1 rather than drop it from the data. That keeps adapter positions stable, and the existing checks stay valid: the row count stays 2, and position 1 still shows 薯片.

The test adds the fold entry to class 2's children. It expects the view holder at chip position 2 to be GONE. The existing assertions on rows and on picking 薯片 must still pass, which shows the hiding does not disturb the real chips. The other tests that change with this one cover separate fixes and need nothing from the picker.